When the task detail screen cannot load its task from the server, nothing tells the user. The screen stays blank. Tapping the urge button, the finish button or the history tab then reads a task that never arrived, which can crash or act on nothing. Separately, every detail screen registers a broadcast receiver and never releases it, so closed screens keep leaking receivers. A failed load should show "服务异常，请稍后再试". Until the task is loaded, those buttons should do nothing. Closing the screen should leave no receiver behind.

Right now BotanyTaskDetailActivity keeps botanyTaskDO null until the detail response comes in, and its comment says the click handlers depend on the load having finished. otherOperation calls botanyTaskDO.getId() right away. The finish handler and the history tab also go on to use the task. When the request fails, onHttpError is empty, so the user gets no message and the task stays null. The first tap on one of those controls then fails. In onCreate, a TaskBroadcastReceiver is created as a local variable and registered for the "dynamic" action. Nothing holds a reference to it, so nothing can unregister it, and each opened detail leaves one more registered receiver on the context.

My fix has three parts. First, onHttpError shows the same generic service error toast through ToastUtil. Second, each handler that reads botanyTaskDO returns early while it is null. In the finish handler, the check goes after the existing branch that shows a dialog and returns, so that path behaves as it does now. In the history tab handler, the check goes after the tab restyling, so the tab still switches visually but fires no history or statistics request without a task. Third, the receiver becomes a field, and a new onDestroy unregisters it after super.onDestroy(). The other option would be to disable the buttons until the load succeeds. That means tracking enabled state across several views, and it could clash with layouts that set enabled states elsewhere. A null guard at each entry point is smaller and matches the updated field comment.

Edge case: registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs, and unregistering should not throw. I still need to check whether anything else in the class registers or unregisters this receiver, because a double unregister would throw.

The test has to force a real network failure. I can point http.proxyPort at a port I just opened and closed, and restore the old value in a finally block. The test then opens the detail from the task list and waits until lastToast() equals "服务异常，请稍后再试". Next it taps the urge button, the finish button and the history tab. No crash should occur, and StubServer.rows("botanyTaskHistory") should stay empty, which shows that no urge history was written.

For the leak, I count registered receivers of type TaskBroadcastReceiver through Robolectric's shadow application. Then I build another detail from the same intent, run it through setup and destroy, and check that the count is unchanged. Before the fix, that count would rise by one.